Pages in the Find tab open in the in-app web page screen, but there is no way to share them from there. A page marked as shareable should show a share button in its title bar. Tapping it opens the share sheet, and picking WeChat closes the sheet and shows "分享成功". Pages not marked shareable keep the bar as it is, with no share button.

SubWebViewActivity currently wires only the back button and sets the title from the "title" extra. It has no notion of sharing. The share popup that exists, ShareHtmlPopWindow, casts its activity to WheelWebViewActivity after a successful share so it can call reloadUrl, so using it from any other screen would throw. The sensible path is to reuse that popup rather than build a new sheet, and to relax its cast to an instanceof check. The wheel page still reloads after a share, and other pages are left as they are. In SubWebViewActivity I read a "shareable" extra and compare it to "1". Only then do I make bar_share visible and attach the click listener. On click I show the popup at the bottom of the decor view, passing "shareicon", "url", "title" and "sharecontent" from the intent. The bar layout probably needs a bar_share view that is GONE by default, and the Find tab probably has to pass these extras for its rows. Both still need a look.

The tests should pin down two cases. For the guide page (row 1), the share button stays GONE. For row 0, tapping the share button shows the latest PopupWindow. Clicking share_wechat then dismisses it after settling, and the toast reads "分享成功". The success path must not crash on the non-wheel activity.